The bean classes this screen reads (the activity list entry and the like-result message) now expose their fields under capitalized names that match the server's JSON keys, rather than the old lower-camel accessors. As a result, the activity detail screen no longer compiles. It reads the ID, title, date, like count, photos and HTML details from the passed-in activity, and the count from the like result. The screen, and the share menu built from the same fields, should work exactly as before against the renamed fields.

Right now the activity detail screen takes the ActivityList from the "TRANS_ACTIVITY_LIST" extra and reads it through lower-camel properties: activityID, activityBigPhoto, activityName, operatetime, zan, activityDetails and activityMiddlePhoto. It also reads error from the ZanResultMsg that the like observer receives. Those names probably came from getter-style accessors on the beans. The beans now declare their properties with capitalized names that match the payload, so none of these references resolve any more.

I'm keeping this file a pure rename of property references: ActivityID, ActivityBigPhoto, ActivityName, Operatetime, Zan, ActivityDetails, ActivityMiddlePhoto and Error. An alternative would be to keep lower-camel names on the beans and map them with serialization annotations, or to add alias getters. But the bean side has already been settled, and aliases would leave two names for every field. Matching the bean is the smallest change, and it keeps the screen's logic untouched.

Behaviour should stay as it is, quirks included. A missing extra still leaves activityBean null. activityID still becomes the text "null" through toString on a null receiver, and a null Zan still shows "null". The viewport meta is still prepended before ActivityDetails, and the share calls still get nulls when the bean is missing. The like observer still writes Error straight into tv_good_num and broadcasts "activity.add.zan" with the ID. I'm assuming Error is still a String-compatible type, and that needs a look on the bean. I'm not fixing any of these quirks here.

The same rename has to happen wherever these beans are read. That includes the more-activities adapter and list screen, the web activity display, the food info screen with its FoodInfo and ResultMsg fields, and the takeout fragment's LoginBean fields. Other callers probably need a look too. A test should check a few things: a serialized ActivityList passed through the intent fills the title, date, like count and share fields; a ZanResultMsg updates the count; and deserializing sample server JSON actually fills the capitalized properties.